The "enabled" attribute name is written as a bare string literal in several places: the validation engine and the enabled-support class's read and write paths. If one copy is edited or mistyped, validation and serialization quietly disagree about the attribute. All of these places should refer to one shared name for the attribute.

In ValidationEngine, the literal "enabled" shows up three times. It builds ATTR_DEF_ENABLED. It is added to namedAttrs when the element is a HasIsEnabled. It is compared against each AttrDefBoolean's name when looking for a user-supplied override in the null namespace. HasIsEnabledImpl repeats the same literal when it reads the attribute through XMLUtil.getBooleanAttributeNS and when it writes it through setAttributeNS. Nothing ties these copies together. I want ATTR_ENABLED on the HasIsEnabled interface, because the attribute belongs to that contract. The implementation picks it up unqualified, and the engine refers to it as HasIsEnabled.ATTR_ENABLED. A private constant in the engine would have left the implementation's copies unconnected.

Behaviour should stay exactly the same as long as the constant's value is "enabled", so I still need to confirm that value when I add it. The namespace check against Namespace.NULL does not change. A test should check that an element with enabled="false" is still parsed, validated and written back under that same attribute name. It should also check that an AttrDefBoolean named "enabled" still replaces the default definition.